The handlers that read and write the local greenDAO tables all reach their DAOs through DatabaseManager's DaoMaster accessor. In greenDAO the DAOs belong to a DaoSession, not to the DaoMaster. This is being sorted out in DatabaseManager, and the handlers need to follow so that every table is reached the same way.

The insulin advice handler should load, search, save and clear advice exactly as it does now. That covers paging, the Status "0" filter, the department match and the group-id lookup. The only difference is that it goes through the session-level access path that the rest of the data layer is moving to.

Every method in this insulin advice handler builds its DAO access the same way. It takes the DatabaseManager singleton for the context, calls getDaoMaster(), and then getInsulinAdviceDao(). That covers enqueue, which calls deleteAll, and loadAdvicePage, which pages with offset (pageStart - 1) * recordNum and limit recordNum under the Status "0" condition. It also covers findByGroupId, the bed-number/keyword search, saveAdvice, and the list save that uses insertOrReplaceInTx. In greenDAO the per-entity DAOs live on the DaoSession, which the DaoMaster creates. So an accessor named for the master that hands out DAOs misreads the layering. It also ties every caller to whatever DatabaseManager happens to expose under that name.

The fix is to go through DatabaseManager's session accessor in each place. I'm not caching the DAO in a field of the handler. A cached field could outlive a session that DatabaseManager rebuilds, for example after a reset or reopen. It is also a bigger change than the task needs. Keeping the old accessor as an alias would leave two routes to the same DAOs, and that is the confusion I'm trying to remove. The DAO getter and everything chained after it stay as they are: queryBuilder, where, whereOr, offset, limit, build().list() and insertOrReplaceInTx. Only the object the DAO comes from changes.

Edge cases are mostly about keeping behaviour identical. The paging arithmetic and the Status "0" filter must not change. findByGroupId must still return null on an empty result, and the first match otherwise. The search path must still choose between the keyword conditions before calling the DAO. The verify path must still log and skip when the list is empty. A DaoSession may keep an identity scope, so entities read earlier could be returned as cached instances. deleteAll followed by a fresh save should still leave the table holding only the new rows, but that probably needs a quick check against how DatabaseManager builds its session.

The same substitution has to happen in every other handler that reaches DAOs through the master accessor. That includes TodayAdviceHandler for PatientTodayAdviceModelDao, LiquidsDataHandler for HSQaLiquidsModelDao, and CrisisValueHandler for HSCrisisValueModelDao. There are probably more elsewhere in the project, so I need to search for any remaining getDaoMaster() callers that expect DAOs. DatabaseManager itself must expose the session accessor before any of this compiles.

A test should pin down that behaviour is unchanged. Save a list of advice, then check that loadAdvicePage returns the right slice for pages 1 and 2 and includes only Status "0" rows for the matching department. findByGroupId should return the saved advice for a known id and null for an unknown one. saveAdvice should replace an existing row that has the same key. After enqueue, the table should be empty. Running the same round trip through the other changed handlers would confirm they all share one consistent session.